The readiness methods on RequestBase have confusing names. `isReady(int)` looks like a plain query, but it has side effects: it can drop a url and set `done`. The side-effect-free getter for the `ready` flag has the awkward name `isReadyFlag()`. Callers misread which one is safe to call repeatedly. The plain getter should be `isReady()`, and the side-effecting check should get a name that shows it does work. The SDK-version helper should get a shorter name too.

Right now `isReady(int def)` returns false when `ready` is unset. Otherwise, going by its doc comment, it does real work. The first call removes a file and leaves one url. A second call finds fewer than two urls, only sets `done`, and leaves `urls` unchanged. So it is not idempotent, yet it reads like a getter. The real getter, `isReadyFlag()`, just returns `ready`. I want `isReady()` to mean that pure getter and the int-taking method to be named `checkReadyFor`, so the side effect is visible at the call site. I also want `getSdkVersionCode()` to become `getSdkVersion()`, which `addHiPrefix` and `addMkPrefix` call. Their `>= 15 && isMediaEnabled()` condition stays as it is.

Renaming the side-effecting method to a new name is better than keeping an overloaded `isReady`. Once `isReady` takes no argument, any leftover `isReady(x)` call fails to compile, so the compiler finds every caller in the other files for me. The quieter risk is subclasses. A subclass that overrides `getSdkVersionCode` or `isReady(int)` without `@Override` would silently stop overriding. I still need to check for those and rename them too.

Tests should pin three things. `isReady()` only reflects `ready` and mutates nothing. `checkReadyFor` keeps the url-dropping and `done` behaviour. The prefix is added only when the SDK version is at least 15 and media is enabled, with an unparsable `Build.VERSION.SDK` yielding 0 and no prefix.